Tapping a page of a store's weekly local ad should open a screen listing that page's offers as product rows. Each row shows its brand, name and price as the ad prints it, and the ad's banner gets a row too. The screen moves page by page, shows "Page N of M", and says plainly when a page has no listings. Tapping a page should open it zoomed, and going back should land on the page chosen there. A publication the store does not run should give the generic error. Today none of this is dependable.

Today `LocalAdPromotionsFragment.launchPrintAdView` builds its intent with `setClassName` and a string naming `LocalAdPrintPodPLPActivity`. That compiles whatever happens to the class, so nothing ties the print-ad flow to a real screen. I want the intent built from the class itself, so a rename or removal breaks the build instead of the tap. Probably the same goes for whatever starts the print pod from the native ad's pager.

The rows are the larger gap. `SkuCard.onBindData` hides the card whenever `cardData.sku` is null. A local ad offer only ever arrives as a `PLPProduct` with no SKU model behind it, so every offer would vanish. I plan to keep one row view rather than write a second one for local ads. When there is data but no sku, the card binds the `PLPProduct` directly: brand, label, picture with the label as its content description, final price plus unit (or the "see price in store" text), and a struck-through was price when there is one. A tap is handed to the hosting screen through a small `Connector` interface on `SkuCard`, found as the card's context. The card does not navigate itself, because only the screen knows what a banner or product tap should open.

The mapping goes into `PLPUtils.createPLPDataObjectFromLocalAdProductResponse`. The item id comes from a `/p/` web URL, or else the first of the comma-separated SKUs. An offer with neither, but with a web or commission URL, becomes the ad's banner: it is marked as a local ad SKU and shows its extra-large picture. The brand is removed from the name, and "other" as a brand shows as empty. A price range wins over a single price. I still need to check how the coupon on a page stays out of the list, since the test depends on it.

In the test file, `dialogText` only touches `getSupportFragmentManager`. So I widen its parameter from `LocalAdNativeActivity` to `FragmentActivity`, and the print-pod test can read the "Local Ad Alert" dialog through it. I also want a helper that collects text and content descriptions from visible descendants only. That way hidden was-price views and hidden rows don't make a list look right when it isn't.

The main test starts with store 0401 Vinings. It opens the native ad, clicks the first pager child and builds the print pod from the started intent. It then checks the header "Weekly Local Ad" and "Page 1 of 3", and exactly 3 rows: the "18V Hammer Drill", the "Buy 2, get 1 free" offer and the banner string `localad_banner_offer`, but not "Mail-in rebate". Moving the pager to item 2 has to show "There are no listings on this page." and "Page 3 of 3". Clicking the view tagged 1 must start the zoom for a result. The zoom should open on item 1 of 3, and I set it to 0 and press back. It has to finish, and once its result is fed back, the print pod must be on item 0 with "Page 1 of 3" and 3 rows again. So the zoom has to return the chosen page and the PLP has to reload that page's offers, not just move the pager.

The second test passes promotion code 5104, which this store doesn't run, and expects the generic default error message in the alert dialog. That pins the failure path, so a screen left empty without explanation fails the test. Every controller gets torn down at the end so the stub server and loopers don't leak between tests.